ConfigMetaFetcher has fallen out of step with the server client it depends on. Library fetching now belongs to the client itself rather than a free-standing helper. The metadata catalog response type is no longer reachable at the old nested path. The shared response models should no longer be decoded through their companion serializer. The fetcher needs updating so it builds and behaves as before: same endpoints, same null-on-missing-credentials behaviour.

Today fetchLibrary-style work goes through the standalone FetchLibrary(base, token, server) inside withContext(server.ioDispatcher). The cw, recently-watched and playback-sessions fetchers each pass a companion serializer(), such as CwResponse.serializer(), into server.requestJson. MetaCatalogListResponse is imported as a nested type of ServerClient. The server client side now owns library fetching, so I call it as a member, server.fetchLibrary(base, token), and keep it wrapped in the same ioDispatcher block. The requestJson calls stay in the caller's context, so the second line of the existing comment still holds, but its first line still names FetchLibrary. For MetaCatalogListResponse I import the type under the backtick-quoted name `ServerClient$MetaCatalogListResponse` and alias it back to MetaCatalogListResponse, so the rest of the file keeps using the short name. Why the type has that form is unclear to me, so I should check it resolves.

For decoding I switch to the reified kotlinx.serialization serializer<T>() instead of relying on companion serializer() members. It looks the type up from the generic argument, and I expect it to give the same serializers as long as the models stay @Serializable. I need to confirm that in the shared model module. I also need to confirm that other callers of FetchLibrary and of the nested type get the same treatment. Tests should pin down three things: each fetcher returns null when credentials() is missing, each hits its exact path (/api/me/cw, /api/me/vod/recently-watched, /api/me/playback/sessions) and decodes a sample payload, and the library fetch still runs on server.ioDispatcher.